When the system kills the crack overlay service and then restarts it, the service crashes. The restart arrives with no intent, and onStartCommand dereferences it right away. The restarted service should start quietly, draw nothing and stay sticky, so the app does not crash in the background.

Today onStartCommand logs a line and then immediately calls intent.getIntExtra for MainActivity.INDEX_IMAGE and MainActivity.EFFECTS. The service is probably sticky, because the new test expects START_STICKY back. That means the system can bring it back after killing it, passing a null intent, and the first getIntExtra throws a NullPointerException. A null intent carries no image index and no effect flags, so nothing can sensibly be drawn. I will guard at the top of onStartCommand and return START_STICKY right away. I considered falling back to default extras, which would still paint an overlay, but the user never asked for that overlay, so drawing it would be wrong.

The test goes in the existing teardown scenario in CrackServiceTest, right after the checks that the overlay, foreground state and receiver are gone. It builds and creates a fresh CrackService, calls onStartCommand(null, 0, 3), and asserts two things: the result equals Service.START_STICKY, and CrackService.drawed stays false. That needs an import of android.app.Service.